The reminder model stores whether a reminder repeats in a field called `enabled`, and every caller reads it that way. Task conversion, the save callback that formats reminder text, and the reminder dialog's validation all treat "enabled" as "repeats". The name suggests the reminder is switched on, not that it recurs. That makes the repeat logic easy to misread and easy to break, for example by treating a one-off reminder as disabled. The field should say plainly that it means repeating. Behaviour stays exactly as it is today, and the docs should describe it that way too.

Today `TodoTask(Alarm)` copies `alarm.enabled` into `isRepeating`. It fills `repeatIntervalTimeMillis`, `repeatIntervalCount`, `repeatInterval` and `daysIncluded` only when `enabled` is true, and otherwise leaves them null. The conversion back into an `Alarm` sets `enabled` from `isRepeating()`. `setAlarm` sets `isRepeating` to false for a custom-repeat alarm and otherwise to `alarm.enabled`. The count and unit are then derived from the `isRepeating` value just assigned. So across this class, `enabled` has exactly one meaning: the alarm recurs. The Javadoc says "when the alarm is enabled", which only repeats the misleading wording.

The cause is naming, not logic. Outside this file, `ReminderClickListener` checks `alarm.enabled` before it requires a repeat count, validates the interval, and collects the checked days. `TaskSaveCallback` passes `enabled` as the repeating argument to `TodoUtils.formatReminder`. Anyone meeting `enabled` fresh would reasonably read it as "this reminder is active". That could lead to a guard that skips non-repeating reminders or blocks one-off ones.

I am renaming the field on `Alarm` to `repeating` instead of adding a separate flag or a getter that wraps `enabled`. A second flag would create two sources of truth to keep in sync. A wrapper would leave the bad name in place, and direct field access like `alarm.enabled` would keep appearing at call sites. A plain rename keeps every assignment and read one-for-one, so behaviour cannot drift.

Edge cases matter in `setAlarm`. The line that sets `isRepeating` has to stay ahead of the lines that read it; the existing comment already says so, and the rename leaves the order untouched. Custom-repeat alarms still force `isRepeating` false and clear the repeat fields. `daysIncluded` is kept only when repeating and the unit is "Day(s)". One conversion back into `Alarm` uses defaults, a count of 1 and "Day(s)", when the task's values are null. The other copies the raw fields. Both only need the assignment retargeted.

Beyond this file, the `Alarm` declaration itself needs the rename, and so do the save callback and the click listener. Any other readers of `enabled` across the project still need a look. If `Alarm` is parcelled, serialized, or persisted under a column or key derived from the field name, I have to check that stored data still maps to the new name. That may mean keeping the old column name explicitly. A test should round-trip an alarm in both directions. With `repeating` true, count, unit, interval and days should be preserved. With it false, the repeat fields on the task should be null and `isRepeating` false. A custom-repeat alarm passed to `setAlarm` should clear every time and repeat field.